Screen-size and dp/sp conversion helpers live in two utility classes, ScreenUtil and DisplayUtils2. Callers mix them, sometimes in the same file. We want a single display utility that every fragment, dialog and adapter uses, so sizing logic stays in one place and behaves the same everywhere.

Today CustDealFragment builds its bottom dialog from ScreenUtil.getWidth and ScreenUtil.getHeight. The dialog takes the full screen width, and its comment describes a height of half the screen. Other screens call ScreenUtil.getScreenWidth, getScreenHeight, dp2px and dpToPx. Some of them already import DisplayUtils2 for isTablet, so two helpers overlap. I'm moving the width, height and dp/sp conversions into DisplayUtils2 with the same names callers already use, among them getWidth and getHeight. That lets each call site swap only the class name and not its method calls or arithmetic. Width and height come from the resources' display metrics. The rounding in dp2px still needs a check against ScreenUtil, or the dialog sizes could move by a pixel.

In this file the work is the import and the two calls that build screenSize. Files that already imported DisplayUtils2 now import it twice, which is harmless but worth cleaning up. Whether ScreenUtil can then be deleted depends on the unseen remaining callers. A test should confirm the dialog's lp.width still equals the display's widthPixels.